The dashboard's polling timer sits in a one-letter field called `t` in DashboardFragment. That makes the sync code hard to read and easy to confuse with other locals. Give it a descriptive name so it is clear what the field holds, and keep the dashboard's polling behaviour exactly as it is.

DashboardFragment keeps its `java.util.Timer` in a field named `t`. startSync creates it and schedules a fixed-rate TimerTask, and onPause cancels and purges it after a null check. The behaviour is fine. The name just says nothing, and in a class that also has fields like `lastStepCountFromSync` it stands out. I'll rename it to `timer` and update each use in startSync and onPause. The logic stays the same: same scheduling, same null guard, same cancel-then-purge order.

A plain rename is not quite enough. The field is package-private, and the test helpers reach it by reflection with getDeclaredField("t"). DashboardStepsTest.pollNow uses it to cancel the timer and call startSync again. AppTestSupport uses it to stop a dashboard left over from an earlier test. Neither fails at compile time, so both strings have to change to "timer" or they will throw NoSuchFieldException when the tests run. I should also search for any other reflective lookups of "t". Running the existing dashboard tests afterward is the check that nothing was missed.